Fragments import ComposeViewBuilder.composeContent and app.fragment.ktx.onFragmentCreate under local aliases such as composeView, inject, initFragment, host and compose. Each file picks different names, so the same helpers look unrelated and are hard to search for. Every fragment should call them by their real names.

In DormeNoDealsFragment, onFragmentCreate is imported as inject and is called from a property initializer to set up injected. composeContent is imported as composeView and builds the view in onCreateView. Other fragments use the same two functions under initFragment, host or compose. Because of this, searching for a helper's real name misses its call sites. The alias inject also reads like the onAttach injection step, and it may not be that. I drop the as-clauses and call both functions by their real names. Behaviour does not change: the same functions run at the same points.

I leave the other aliases alone: Injection, ProvideViewModelFactoryProvider, FlowLambdas and the ViewModelConfig alias. Those are a separate naming question, and this change is narrower. Each fragment file that uses these two imports needs the same edit, including CashbackFragment, which calls onFragmentCreate inside init. A compiling build is the main check. Existing fragment tests should still pass, since construction-time setup and view creation stay the same.